Confirming a resequence in the resequence dialog crashes with an IndexOutOfBoundsException when the prelayout has no raster fields. With nothing to renumber, confirming should just go on with the resequencing run and not fail. Empty prelayouts are a normal case, so this crash blocks users.

The confirm handler sorts the raster fields by getRasterFieldNumber. It then calls assemblyDataSupplier.changeRasterFieldNumberSequentially with the unique id of fields.get(0), so renumbering starts at 1 from the lowest-numbered field. When the list is empty, fields.get(0) throws, and the existing comment even records this. The renumbering needs a starting field. With no fields there is nothing to renumber, so the right behaviour is to skip that call only. Construction of the ResequencingController and the rest of the flow should still run. I wrap just the renumbering call in an isEmpty check instead of returning early from the handler, because an early return would also skip the resequencing run and its save. I also rewrite the comment so it states the skip and no longer describes the exception.

A single field still goes through the existing path. A test should confirm the dialog on a prelayout with zero raster fields. It should check that nothing is thrown, that changeRasterFieldNumberSequentially is never called, and that the resequencing controller still runs. A second test with several fields should check that the call still starts from the lowest-numbered field with 1.